Across the domain use cases, `kotlinx.coroutines.Dispatchers` is imported under the unclear alias `k0_2`. A reader sees `k0_2.IO` in `DefaultGetPurchaseAllEpisodes` and has no idea it means the IO dispatcher. These call sites should refer to `Dispatchers` by its real name so intent is obvious.

Right now `getPurchaseAllEpisodes` returns `b0_2.flowOn(repository.getPurchaseStatus(token, id), k0_2.IO)`. The only thing wrong is readability. The `k0_2` alias points to `kotlinx.coroutines.Dispatchers`, so it already resolves to the IO dispatcher, but the name hides that. I'll drop the `as k0_2` alias and write `Dispatchers.IO`. This fixes the name only, so the flow, its arguments and the dispatcher stay exactly as they are. The `b0_2` import from `kotlin.jvm.internal` is also unclear, but I'm leaving it alone. Its meaning and whether it can be renamed still need a look, and bundling that in would turn a rename into a behavioural question.

The same alias shows up in the other use cases in the purchase, ranking, membership, search, home and main packages. I'll rename it consistently across all of them so none of them keep `k0_2`. No new test is needed, because behaviour doesn't change. Existing tests that check the returned flow still runs on IO should pass unchanged, and a clean compile confirms no stray `k0_2` reference is left.